The digest reminder activity keeps its own static handle to itself under a name that looks like the tutorial activity's field. Its doc comment even warns they are separate. The confusion invites closing or referencing the wrong screen. The reminder's handle should have a name that clearly belongs to the reminder screen.

In ActivityDigestReminder, the public static Activity field is called digest_tutorial_activity. Its Javadoc explains that it shares a name with the tutorial class's field but is a different field. onCreate assigns ActivityDigestReminder.this to it. Anyone reading a call like ActivityDigestReminder.digest_tutorial_activity.finish() next to the tutorial's field of the same name can easily mix them up. The comment only exists to paper over that. Adding more documentation would keep the trap, so I'll rename the field to digest_reminder_activity and drop the comment, which has nothing left to explain.

Because the field is public static, other classes may read it. Before renaming I need to search the project for digest_tutorial_activity and check that each hit refers to the tutorial class's own field rather than this one. Any use that goes through ActivityDigestReminder must switch to the new name or it won't compile. The THIS_CLASS_NAME constant still uses AppConstant.CLASS_TUTORIAL. That's odd, but it's out of scope here. A successful build plus a check that the reminder screen can still be finished through the renamed handle covers it.